Some comments in the fragment that changes the step goal (the one that sends the PEDO_AIM instruction) now run past the project's line-width limit. They should be rewrapped so every line fits, with the wording and meaning left as they are. This keeps the file readable and consistent with the other files getting the same cleanup.

This file has two comments that are too long. The first sits after the `userService.instruction` call and explains that the screen stays open until `MESSAGE_INSTRUCTION_SUCC` arrives. The second sits in `handleMessage` and says that this message saves the goal under `W8_SPORTS_TARGET`, shows a toast and goes back. Both name the message constant inline, which is probably why they spill past the width limit. I don't want to drop the constant name or shorten the text, because the name is what ties the comment to the `case` below it. So I will only move the line breaks to word boundaries and keep the text word for word.

There is no behaviour change here. The `target` handling, the `Integer.parseInt` call and the toast all stay the same. Other comments in the project (parts of the same cleanup) need rewrapping too, and some of those also swap a qualified or magic message code for the constant name. This file has neither problem. There is no runtime behaviour to test. The only useful check is that a line-length or style pass over the file comes back clean and the build still compiles.